The parcel readers for stories use local names that no longer match the model's vocabulary. The story reader calls the series "nextSeries", the script fields "scenarioFormatVersion" and "scenario", and the history flag "hasStoryHistory". The partial-story reader has "storyUid" where the value is the author's user id. These names mislead anyone checking the read order against the constructor. They should follow the current naming: series, script format version, script body, history flag and user id. Parcel layout and behaviour must stay exactly as they are.

The story reader pulls each field off the Parcel in a fixed order into locals and then passes them positionally to the StoryModel constructor. Several locals carry stale names: nextSeries for the series model, scenarioFormatVersion and scenario for the script fields, and hasStoryHistory for the history flag. In the partial-story reader, storyUid holds what is the author's user id. The comments already warn that misordering is silent. Two adjacent booleans could be swapped with no compile or runtime error, and inserting or reordering any field shifts every later one. So these names are the main thing a reviewer uses to line the reads up with the constructor. Misleading names undercut that check.

I rename the locals to series, scriptFormatVersion, scriptBody, hasHistory and userId, and update the constructor calls to match. I do not touch the read calls, their order, the adapters used, or the argument positions, so the wire format is unchanged. That also means parcels written by the current writers still read the same way. I keep the edit to renaming rather than restructuring, for example into a builder. A bigger change would risk the very ordering bugs the comments describe. The writeToParcel side and the model classes' own field names probably use matching terms, but that still needs a look so the two sides read consistently.

The test to pin this down is a round trip. Write a StoryModel and a PartialStoryModel with a distinct value in every field, including different values for hasHistory and isSeries. Read them back and assert that every field matches, so any accidental swap shows up.